In the live-room player list, removing a room or restoring the list after leaving live-room mode does not reliably find the view holder currently on screen. The current player can then be handled wrongly or lost. The adapter's holder tracking needs to be consistent, so that the visible room is always found again by its list position.

The `holders` map is written and read with two different kinds of key. When a room is removed, the code looks up the holder with `room.hashCode()`. When the list is reset to position 0, or restored to `saved_pos`, the current holder is stored under the room's hash. These paths are keyed by list position in every other respect: they use `pos`, `mCurrentPosition` and `saved_pos`. The rest of the adapter, probably including bind, most likely stores holders by adapter position, though that still needs a look. If it does, then with hash keys the lookup in the remove path returns null, and the re-seeded entry is never found later.

Keying all three places by position is the least invasive fix. The remove path already has `pos`, and the reset paths already set `mCurrentPosition` to the same value. Switching everything to hash keys would instead mean touching code elsewhere. One edge case matters here: positions shift after `rooms.remove(pos)`. The lookup happens before `holders.clear()`, which limits the damage. A test should remove the current room and assert that its holder is found, then restore `saved_pos` and check that `holders.get(saved_pos)` returns the current holder.